StringResolverKt.resolveString still depends on short, unclear types and methods (k_2, e_2, o, V). A reader cannot tell what it does. Rewrite it against the real Compose runtime and resource APIs so the string lookup inside a replace group reads plainly, with the same behaviour.

Today resolveString takes two k_2 composers. It calls o(i) on the first, looks up the string through e_2.a(i2, composerImpl2), then calls V(z) on the first and returns the string. The sibling ContentRenderer is being moved to the same vocabulary. There o(i2) becomes startReplaceGroup, V becomes endReplaceGroup and F becomes rememberedValue. So o and V are the open and close of a replace group, and e_2.a is the stringResource lookup. I keep that exact order, open, lookup, close, because the group brackets the lookup. The lookup still uses composerImpl2, not the first composer.

endReplaceGroup takes no argument, so z becomes unused. I keep it in the signature so callers don't change. stringResource in its Composer form needs a trailing changed int, and I pass 0.

Callers probably need a look so they pass Composer. A test should check that a resource id resolves to its string inside a composition, with balanced groups.